The table cell-click listeners in this activity, and in the other screens built on the same table library, refer to the listener type by an unclear short path, com.bin.david.form.b.e.c_2.b_2. That name is hard to read and maintain. Every call site should use the library's readable listener type, so the code is clear and stays consistent across screens.

In this activity, formTable gets a cell-click listener in three places. Each is an anonymous class of com.bin.david.form.b.e.c_2.b_2: twice raw with an Object row argument, and once parameterized as <Form>. The onClick signature takes Column, String value, the row object, col and row, and those bodies are fine as they are. The trouble is only the type name. It says nothing about what it is, and other screens build tables and listeners through the same c_2 and c_2.b_2 path. I want each site to name com.bin.david.form.data.table.TableData.OnItemClickListener instead. That matches the Column type the signatures already use from com.bin.david.form.data.column.

I will keep the generic shapes exactly as they are, raw where raw and <Form> where typed, so the Form cast and the call to handleCellClick behave the same. The onClick bodies stay untouched. The same swap is needed in every screen that constructs c_2 or implements c_2.b_2. There, the TableData construction also changes, to the same type with the same arguments. I should also search the project for any leftover c_2 references. A build is the main check, and then a quick click test on one table per screen, to confirm that cells still reach their handlers with the right col and row.